Switching between the two bifurcation modes in the circuit chaos explorer can leave the scan on the wrong component. Suppose I pick "v_init" in the oscillator mode and then switch to Chua's bifurcation. The old selection carries over, even though that circuit has no such component. The same happens with "R_1" going the other way. Each bifurcation mode should start on a component its circuit actually has.

When a bifurcation mode is entered, the mode-setting code sets the visibility flags and resets the parameters, with R set to bifStart. However, componentString stays at whatever the previous mode's combo box selected. So R gets the lower bound while the scan may step some other name, possibly one the new circuit does not have at all. R is the parameter each branch actually starts at bifStart, so I want both branches to also set componentString to "R". That keeps the scanned name consistent with the value being initialised. The alternative is to validate the stale name against the current circuit's component list. That adds lookup logic for no gain, because the mode already picks R explicitly. Whether the combo boxes visibly follow componentString still needs a look.

The tests need to reproduce the cross-mode leak. In the Chua test, I first enter the oscillator mode, select "v_init", then click chuasBif and assert that componentString is "R". The oscillator test mirrors this by selecting "R_1" in Chua's mode before clicking autoBif. The existing visibility and scan assertions stay unchanged after that.